The device-settings job tests do not open settings pages the way a user does. They find the item bean for a row and call the fragment's onClick handler with it. The SD-card list test also builds a fresh adapter view instead of using the row that is actually on screen. A broken row layout, a missing click listener or an untappable row would still pass. The tests should tap the real, laid-out row views in the settings, advanced, push and smart menus and in the disk list, so that green really means a user can reach each page.

Today each test that moves through the settings menus reaches into the fragment. It asks item for the bean of a given DeviceSetNewFragmentHelp.BaesType in a RecyclerView's adapter, passes that bean to settings.onClick, advanced.onClick, smart.onClick or menu.onClick, and then calls idle(). This skips the view layer completely. Whether the adapter binds a row for that type, whether the row has a listener, and whether that listener routes to the handler are never checked. The disk-info test has the same gap from the other side. It calls hd.getAdapter().getView(0, null, hd), which inflates a detached row that the ListView never shows, and clicks item_hd_ly7 on that copy.

I want every one of these steps to go through the same click() helper that the tests already use for buttons like R.id.set and R.id.tv_right. That way the tap lands on a view the user could actually touch. For the RecyclerView menus I need a helper that returns the bound row view for a given BaesType. Then click() does the tap and the idling, and each onClick-plus-idle pair becomes a single click call. The alternative the code hints at is to keep calling onClick and add checks that the row exists. I don't want that: it doubles the lookup and still never proves the listener is wired. For the disk list, hd.getChildAt(0) gives the real first child once the adapter reports one entry.

The same pattern appears in DeviceAIJobsTest, DeviceSetting2JobsTest, DeviceSetting3JobsTest and DeviceSetting4JobsTest, so they move together. DeviceSetting2's openPage loops over DeviceSetNewAdapter's list of DevicesetItemBean and calls onClick, then waits for a child fragment. It should use the row helper too, and its imports of those two classes can go. In the AI test the preset grid currently clicks item_ptz2_iv_select on a detached getView result. It should click item_ptz2_rel on presets.getChildAt(0). The flip helper for switches without listeners should at least assert that the switch is tappable before calling performClick.

There are edge cases to think through. A row helper that only looks at attached children fails if the wanted type is scrolled off screen. Under Robolectric layout that should be rare for these short menus, but it is the first thing to suspect if a lookup comes back null. getChildAt(0) needs the ListView to have gone through layout after the adapter was set. The waitFor on the adapter count does not promise that by itself, so I'm relying on the idling inside click() and the test setup. That is worth checking if first turns out null. A few call sites, such as firmware_set and video_set in DeviceSetting3 and video_set in DeviceSetting4, never idled after onClick. They already wait with waitFor, and click() will also idle, which does no harm.

Assertions that come after navigation stay as they are. These include the child fragment found at R.id.fl, the top(home) casts, the EncodeConfig and LightConfig call checks, and the toast check for the scanned phone number. What changes is only how each page is reached. If a page fails to open now, that is a real finding about the UI and not something in the test.

The tests should pin down that each named menu type produces a tappable row whose tap opens the expected fragment. They should also pin down that the SD-card row actually shown in the list triggers the format confirmation.